Several fields are named for a type they don't hold. `lockManager` holds a `PasswordStore`. `patternManager` and `patternConfig` hold a `ScreenConfig`. This misleads anyone reading the pattern-lock and backup screens. Each field should be named for what it holds, and the naming for the same type should be consistent across activities, with no change in behavior.

In this activity the field `lockManager` is a `PasswordStore` built from the application context in onCreate. The save path calls `saveGesture` on it when `settings.getPatternList()` is non-null, then sets RESULT_OK and finishes. The name suggests a broader lock-management object, but all it does is store and check the gesture. Elsewhere, `ScreenConfig.getInstance()` is held in fields named `patternManager` in some places and `patternConfig` in another. I'm renaming the field to `passwordStore`, and the `ScreenConfig` fields to `screenConfig` everywhere. The rename is purely mechanical, and the logic, the null check and the verify_password default all stay the same.

The field is package-visible, so other classes in the package reach into it. `PatternVerifyListener` calls `activity.lockManager.verifyGesture(pattern)` and needs the new name. The same goes for `KeyboardVisibilityListener`, which reads `backup.patternManager.density` on `ChooseLockBackup`. I'll search the project for remaining uses before building, since a missed one is a compile error rather than a silent bug. There's no behavior to test beyond a clean build and the existing verify, save and keyboard-visibility flows working as before.